The shore-base and UPS TCP clients leak Netty event-loop threads. When a link drops, or is closed deliberately through the UPS connect endpoint, the event-loop group that served it keeps running. Each reconnect then builds another group, so a flaky shore-base or UPS link slowly piles up idle threads. A closed link should release its threads, and reconnecting should still open a fresh working connection.

Today ShorebaseNettyTcpClient and UpsTcpClient each create an event-loop group, connect through a bootstrap, and keep the resulting channelFuture and channel. When the connect succeeds they set the connected flag and log, and the first UPS link also records "startingTime". Nothing shuts the group down when the channel later closes. The reconnect path (add on failure, checkConnection) probably builds a new group each time, so the old one lingers. The cleanest fix is to tie each group's lifetime to its channel. I register a listener on channel.closeFuture() that calls group.shutdownGracefully(). I prefer this to shutting the group down inside the reconnect or close code paths, because the close future fires however the channel ends: a remote drop, a local close, or an error.

UpsTcpClient has two links, channel and channel2, and each needs its own listener. I still need to check that connect2 really uses a separate group, so that closing one link does not shut down the other link's loop. For tests, I reach the group through the stored future's channel().eventLoop().parent(). The shore-base test kills the stub and waits for tcpConnected to go false. It then restarts the stub, calls checkConnection, waits for a new connection, and asserts the old group is shutting down. The UPS test posts state 1 to /api/ups/tcpConnect and waits for both groups to shut down.